Tapping the menu button doesn't open the menu dialog. It saves the current tab's thumbnail and then shows dialog 1 over the page instead. The menu button should open the menu dialog, and that dialog should dismiss properly when its keys and items are used.

Right now ShowMenuDialogClickListener.onClick calls MainActivity.saveTabThumbnail(activity) and then activity.showDialog(1). The class comment says the same thing. From the class name and its purpose, this listener should open the menu. The menu dialog's key and item listeners dismiss a dialog by id, and I expect that id is 0. So showing id 1 puts up the wrong dialog, and the menu's own dismiss calls would not match whatever is on screen. I'll change the call to showDialog(0) and drop the thumbnail save. Saving a thumbnail belongs to the tab-switcher flow, not to opening the menu. I'll also update the doc comment and leave a short note that the id has to match the one those listeners dismiss.

Before relying on that, I still need to check that onCreateDialog builds the menu for id 0 and that the menu's key and item listeners really call dismissDialog(0). I also need to find whichever control is meant to open dialog 1, so that flow doesn't lose its thumbnail save. A test should tap the menu button, confirm the menu dialog appears, and confirm that pressing a key or choosing an item dismisses it cleanly.